On the bundle details screen, the quantity field only validates input when the bundle model has already loaded. If the user types a quantity before that, nothing checks it. The screen can also crash when a bundle has no static product list. Finally, the allowed quantity can exceed the bundle's own stock. Quantity validation should always be active, should not crash, and should cap the quantity at what the bundle actually has.

Today the TextWatcher on editQuantity is attached inside bundleModel?.let. If bundleModel is null at setup, the listener is never attached, and nothing attaches it later when the model arrives. Inside the watcher, getComboQuantityById is called with bundleModel!!.id!!, which is also fragile. I will always attach the watcher by turning the let into a plain run block. The id then becomes bundleModel?.id ?: bundleId, so the request still works before the model arrives. I'm assuming bundleId holds the id the fragment was opened with; that is worth confirming. In the variant-building code, bundleModel!!.staticList!!.size throws when staticList is null. I will treat a null list as size 0 so the loop is simply skipped.

Separately, quantity_limit is worked out from the variants and written to mViewModel.availableQuantity. It never takes the bundle's own quantity into account. I will clamp it with minOf against bundleModel?.quantity, falling back to the current limit when that is null. Tests should cover three cases. Typing before the model loads should still trigger validation with the bundle id. A bundle with a null staticList should not crash. And availableQuantity should never exceed the bundle quantity.